The smooth scroller that snaps list items to the top only knows how to scroll downward. Asking it to scroll to an item above the visible area goes the wrong way or fails to reach the target. Scrolling up to earlier items should work as smoothly as scrolling down.

Right now TopSnapScroller's computeScrollVectorForPosition always returns a vector of (0, 1), whatever the target. LinearSmoothScroller uses this vector to decide which way to search for an item that is not yet laid out. So when the target position sits above the first visible child, the scroller heads downward, away from it, and probably never reaches it.

I want to compare the target with the adapter position of the first attached child, taken through getLayoutManager() and getChildAt(0). If the target is lower than that position, I return (0, -1), and otherwise I keep (0, 1). I could delegate to the layout manager's own ScrollVectorProvider, but this class assumes a vertical list, so a direct comparison is simpler. When the layout manager is null or has no children, I fall back to the old downward vector. A test should check that a target above the first visible item scrolls up and lands snapped to the top, and that scrolling down still behaves as it does now.